On the testing dashboard, submitting a day's proof breaks the day list. The selected screenshot shows up on every day that gets rebound, not only the day it was picked for. The help text and submitted date go stale on recycled rows. The loading dialog closes before the upload and save are done. When the AppConfig/showAd value is missing, the screen can crash. Each day should show its own proof, and the dialog should stay up until the submission ends.

In DayAdapter, onBind sets the proof to the logo. Then, whenever imageUri is non-null, it overwrites that with the picked image on any row being bound. This is why a second day's pick leaks into day one after notifyDataSetChanged. I'll limit it to position == selectedPosition. helpText and dateTimeSubmitted are only ever made visible, so recycled rows keep stale state, and I'll add the GONE branches. The mark-done click stops loadingDialog right after handing off to the submit listener, while TestingDashboard's upload is still running. I'll drop that call and add a public stopLoading() that TestingDashboard calls on success and in onError. The showAd read unboxes a possibly null Boolean, and Boolean.TRUE.equals avoids that.

The test should run with AppConfig/showAd null. It picks a proof for day 2, checks cbOpenApp, and clicks btnMarkDone. Then it asserts the latest dialog is showing until idle(), hidden after, and that day 1's ivTestDayProof tag is still "loaded".